The shared multi-interface callback class in the workaround package is named b_2, which says nothing about what it is. Call sites across panels, cells and the app initializer are hard to read. Give it a descriptive name and update every user so the project still builds.

In this panel, the share-background items are filled in asynchronously. ShareBgSelectorPanel passes a new b_2(this, 20) to AppConfigManager.INSTANCE.fetchShareConfig. b_2 is one final class that implements many callback interfaces, and its constructor's kind number picks which body runs and how the target is cast. The name b_2 is unclear and hides that role. Comments elsewhere already refer to "b_2 kind 18", "kind 21" and so on, which reads badly. I'll rename the class to MultiCallback, since that describes one object serving many callbacks.

This is purely a rename. I keep the constructor's argument order (target first, then kind) and every kind number exactly as they are. Kind 20 here must still pair with this panel. Every importer and fully qualified use has to move together: App, PublishSelector, FeedPublishClickListener, UserCell, ProfileFeedEmptyCell, FeedEmptyCell, LiveRoomMoreOptionPanel, and the comment in PendingAction. Kotlin and Java both need updating. Compiling is the real check. A test could confirm that the share config callback still fills the adapter.